The full order list misbehaves in several ways. Searching by order number can append results to the old list or fetch a later page instead of showing fresh first-page results. When a reload comes back empty, stale rows can stay on screen. After a failed load-more, the next attempt seems to skip a page. The pay-window check can also give wrong answers for large time differences. The list and payment eligibility should be correct.

The search button checks that an order number is entered and then calls loadOrders without resetting isRefresh or page. The query therefore runs with whatever paging state the user left behind, so results land on a later page or are appended. I reset isRefresh to true and page to 1 before loading. In the response handler, page 1 clears orders, but setOrders is only called when orders is non-empty. An empty result means the adapter is never told the list changed, so old rows can stay visible behind the empty view. Notifying the adapter right after the clear fixes that. It is cheaper than always calling setOrders, and it keeps the existing comment about the empty case true once it is reworded.

The non-refresh branch that calls finishLoadMore probably handles a failed or unusable response. By then page has already been advanced, so the next pull requests the page after the lost one. I step page back, but only when it is above 1, so it never drops below the first page. In the pay check, the cast to int applies to the millisecond difference before the division, so a large difference can wrap around and flip the sign of seconds. Doing the arithmetic in long removes that, and truncation still needs at least one full second remaining. Tests should cover: a search after scrolling requests page 1 with a cleared list; an empty first page shows no stale rows; a failed load-more retries the same page; and a large future close time still allows payment.